Right now the Robolectric tests for the video library, the home tabs, the saver panes, the settings screens, Instagram and the player all run under a plain `android.app.Application`. Several of them also drive a test-only subclass, `VideoLibraryFixture.TestHome`, in place of the real `HomeActivity`. That means they skip whatever the app's own application class sets up, and they don't exercise the shipping home screen. The tests should run against the real app setup and the real `HomeActivity`, so that passing them means something for what users actually get.

In the folder test, each setup builds `VideoLibraryFixture.TestHome` with `Robolectric.buildActivity(...).setup()`, idles, and then reaches into `home.mainVideoFragment` and `main.pagerAdapter.getFragment(1)`. The class carries `@Config(application = Application.class)`. That override is probably why TestHome exists: the real application class likely does startup work that broke under Robolectric, so the tests sidestepped it. The cost is that the manifest's application never runs, and the activity under test is a subclass rather than `HomeActivity` itself.

I plan to remove the `@Config` annotation so Robolectric uses the manifest's application. I'll also build `HomeActivity` directly and type the field as `HomeActivity`. The same edit applies to the list test, the tabs test's `assertPanes` signature and its `val` intent, and the saver, settings, Instagram and player tests. This is only sound if the real application now boots cleanly under Robolectric, and I still need to check its onCreate. I'd rather do that than add a test Application subclass, because such a subclass would just hide the same gap again. Once nothing references `TestHome`, it can go from the fixture. I still need to confirm that `mainVideoFragment`, `videoContainer` and the other fields the tests touch are visible on `HomeActivity` itself and not only through the subclass. The existing assertions should pass unchanged, and they pin down that the real activity's folder tab shows the fixture videos.